The success callbacks on our network subscribers call their first `long` argument `code`, `id`, `respCode` or `statusCode`. It actually carries the server's system time. The misleading, inconsistent names invite someone to treat a timestamp as a status code or id. Every override should name it for what it is.

In this activity, the `BaseSubscriber<ServiceConfig>` and `BaseSubscriber<PlatformNoticeModel>` overrides of `onSuccess` both call the first parameter `code`. Neither body reads it, so nothing misbehaves today. The risk is a future reader who takes it for a response code. Across the project the same slot is also called `code`, `id`, `respCode` or `statusCode`, including in a `ResponseHandler` subclass. I read it as the server system time, so I'll name it `systemTime` everywhere. I still need to check that the declaration in `BaseSubscriber` and `ResponseHandler` agrees.

Java parameter names are not part of an override's signature. So this is a pure rename: no call site, behaviour or binary contract changes. Changing the base type, or wrapping the value in its own class, would be heavier than a naming fix needs. I have to catch every override, or the inconsistency survives in the files I miss. There is no runtime behaviour for a test to pin down; a clean compile and a grep for the old names are enough.